The background download job service still types its episode source as DataSourceA, but the component's playlistController provider now hands out a DownloadController. The service's dependencies need to line up with what the app component actually provides so the job can resolve them and run.

DownloaderMonitorBackground pulls its dependencies by hand from DownloadRegistry.INSTANCE. It checks that registry.listener is set and casts it to AppComponentImpl. It then reads playlistController and podcastEpisodeRepository, casting the first to DataSourceA and storing it in the public episodeSource field. In AppComponentImpl, playlistController is now typed as DependencyProvider of app.download.DownloadController. The DataSourceA cast and field type therefore no longer match what the provider gives, and the service would probably fail at the cast or not compile. The sibling DownloadMonitor service is being moved onto DownloadController the same way.

The smallest fix keeps the field name and the lookup path. I only change the import, the field type and the cast to DownloadController. Renaming episodeSource could break other code that reads it, which still needs a look. Any calls made on episodeSource elsewhere in this class also need checking, to confirm DownloadController has those methods. A test should set a component on the registry and confirm that the job's dependencies resolve without a ClassCastException.